The seller main screen posts to full server URLs written inline for fetching the Rongyun chat token and for checking the client version. The same kind of endpoints are hardcoded across many activities, and they don't even agree on the host. The app should take these endpoints from one shared place, so every screen talks to the same server and a future move only needs one edit.

Right now SellerMainActivity builds two Volley StringRequests with literal URLs. getRongyunToken posts to the login/getRongyunToken.mobile path and getVersion posts to the versionUpdate/clientVersion.mobile path, both under the same hardcoded address. Other screens repeat these paths. SettingsActivity and CustomerServiceListActivity point at a different host than the seller and buyer main screens, so depending on the screen, requests can go to different servers. The cause is simply duplicated string literals.

I'll point both requests in this class at the shared constants in com.velrolor.goldenfinger.util.Constant, URL_GET_RONGYUN_TOKEN and URL_CLIENT_VERSION, and add the import. I'm not adding a local base-URL field per activity, because that would just move the duplication around. The response handling and parameters stay as they are. Constant needs to hold the correct host and keep the doubled slash in the path as the server currently expects, which still needs a check. A test should confirm that both requests target exactly the constant values and that the buyer, seller, main, and settings screens all resolve to the same host.